The book-list screen (书单 tabs, 20 a page, pull to refresh, "创建" to make a new list) carries its own copy of the paging logic. That logic is repeated in several other list screens: book search results, book-club posts, grant lists. Each copy tracks its own page index, wires its own refresh and retry listeners, and builds its own one-button action bar, and the copies have drifted apart. I want these screens to share one paging behaviour and one way of making a titled bar with a single text button. The book-list screen must behave exactly as it does now.

Today SpecialBookListActivity implements OnRefreshListener and OnClickListener itself. It keeps a pageIndex and a loadingTask field. loadPage(page) builds an anonymous SpecialListLoadTask for the current loadType and runs it. On success it ignores the answer unless loadingTask is still that task. It then hides retryView, clears the adapter on page 1, moves pageIndex forward only when the page is non-empty, and adds each Special with a null state. On an exception it shows retryView, but only for page 1 and only if the task is still current. In onFinally it always completes both the top and bottom refresh. onBottomRefresh asks for pageIndex + 1 only when the adapter count is positive and a multiple of 20. onActionBarCreate builds an ActionBarMenu by hand around one clickable "创建" text view.

The same skeleton appears in the search result, book-club and granted-list activities, with different page sizes (25, 10, 20). They differ in one important way. Those screens guard with a loading boolean, so a new request is ignored while one is in flight. This screen instead lets the newest request win and drops the stale answer. That difference is the reason I can't just pick one behaviour. Switching tabs here clears the adapter and reloads for a new loadType. If an older request for the previous tab were allowed to finish and the new one were skipped, the wrong tab's items would show.

So I am moving the loop into a shared PagedList<T, S>. It takes the list view, the retry view, the adapter, the page size, and a flag saying whether a new load replaces the running one. Subclasses supply newTask(page), and they can override onFailed(page) and, where items need per-row state, stateOf. This screen passes 20 and true. The other screens pass false, which keeps their skip-while-loading behaviour. I prefer this over a base activity class because the screens already extend SupperActivity and differ only in the task and a few hooks. The bar building becomes createTextItemMenu(title, label), which probably belongs in SupperActivity next to createActionBarTextView. The ArrayList import and the listener interfaces other than the item click and radio group go away.

Several details must carry over. newTask reads loadType when it is called, so a tab switch followed by pager.loadPage(1) requests the new tab. In replace mode the pager has to ignore any result or failure from a superseded task, and still complete the refresh indicators. The retry view should show only on a page-1 failure, which I keep here through onFailed. I still need to check that PagedList hides retryView on success, wires the retry click to page 1, and leaves the page index unchanged on an empty page. The item state type is Void here, so stateOf should default to null, matching the old addItem(special, null).

onRestart and onCheckedChanged call pager.loadPage(1) instead of the private method. Nothing else in the class should touch paging state. I should also look for anything outside that relied on this activity being an OnRefreshListener or OnClickListener; probably nothing does.

A test should pin down the following. Switching tabs while a load runs shows only the new tab's items. A page-1 failure shows the retry view, and a later-page failure does not. Tapping retry reloads page 1. Bottom refresh asks for the next page only when the count is a positive multiple of 20. An empty page does not move the index. Both refresh indicators complete after success and after failure. The action bar still shows "书单" with a working "创建" button.